Asking the guide for a download over Bluetooth can hang forever. On a phone without working Bluetooth, the *6 download in the service menu never finishes: it waits for service URLs that never come. It should fail promptly and play the error sound. There are more problems in the same path. URLs found on one device are reused for up to two minutes when another device is asked for. The RFCOMM channel read from a byte-array attribute can come out wrong. Downloads must either reach the right device on the right channel or fail cleanly.

Today `connect` clears `urls` and starts a thread that calls `findURLs(rd)`. Only after that does it take the `urlKnownEvent` lock and call `wait()`. The existing comment already admits the flaw: if the search finishes before the waiter holds the lock, the notify is lost and the wait never ends. A second path hangs outright. When `findURLs` throws, for example because there is no Bluetooth stack, the catch only logs and nobody ever notifies `urlKnownEvent`. That matches the stuck *6 download on a phone without Bluetooth.

I fix the ordering by starting the search thread inside the `synchronized(urlKnownEvent)` block, just before the wait. The new thread cannot notify until `wait()` has released the lock, so the notify can no longer come first. That is simpler than adding a done-flag and a loop. In the catch of `findURLs` I notify `urlKnownEvent` as well, so `connect` wakes up and finds the list empty. It then takes its existing empty-list path and does not set the timestamp, so the next call searches again.

`serviceSearchCompleted` has the same kind of hole one level down. It notifies `serviceSearchCompletedEvent` only when `transactionDevices.remove(transID)` finds an entry. If the callback comes before the put, the lookup misses and the searching thread waits forever. The device lookup only feeds a log line, so the notify should happen whether or not the lookup succeeds. According to the existing comment, the searching thread holds that lock while the search runs. If so, the notify still cannot arrive before its wait. I still want to look at that code to confirm it.

The cache is keyed only on time: within `URL_RETRIEVAL_TIME_DIST` a non-empty `urls` is reused for any `rd`. I record which device the cached URLs came from in a new `urlsDevice` field, left null after a general inquiry, and set it next to `lastURLRetrieval` after a successful search. When a specific `rd` differs from that device, a new search is forced. The channel parsing has its own error. For byte-array data elements the code takes `allBytes[0]` as the channel. Those arrays are big-endian, so the first byte is the high byte, and for a small channel number it is usually zero. The channel is the last byte, `allBytes[allBytes.length - 1]`.

Alongside this, the GPRS stream should close its connection on a failed request. The scanner should also keep retrying after an inquiry fails to start, showing the error only on the first round. The tests should pin the user-visible outcome. In the service-menu test, *6 on a phone without Bluetooth should show "No urls found!" within a bounded time and then play cnnerror.amr, not hang. The start test should see bterror.amr once and then scanning start again. A device-specific test of the cache, showing that a second device triggers a fresh search, would be worth adding if the emulator can fake two devices.